The choice grid that the event and access home buttons open has seven buttons for event pages and seven for shop branches. Nothing fills them, so the buttons lead nowhere, or only where a test has set a value by hand. The app's settings now name these pages and branches. The grid should read them from the settings so that tapping a button opens the right event page or branch. Any button the settings leave unnamed should do nothing.

Today the seven event-page fields (labelT, appVersion3, labelV, labelW2, labelX2, labelY2, currentUrl) and the seven branch fields (cachedCodeA through cachedTokenG) start empty, and nothing in applySettings sets them. The field comment even says no settings response carries them. The old test worked around this by assigning cachedCodeA directly before opening the grid. ShellSettings now parses choice_pages and choice_branches into choicePages and choiceBranches, each a comma-separated list. So the natural place to fill the fields is applySettings, next to the other fields it copies from the shell.

The lists may hold fewer than seven entries, or be empty. Before splitting I pad each with six commas and split with a limit of -1, so trailing empty strings are kept and indices 0 through 6 always exist. Missing entries come out as empty strings, the same as the fields' defaults, and the grid presumably already treats empty as "leads nowhere". I keep the existing odd field names because the screens probably read them by those names, and I update the comment to point at the settings. The tests should open a real shop app whose settings name three events and three branches. They should check that tapping the fourth button leaves the ChoiceFragment showing. They should also check that tapping the second button loads that event page or opens that branch's access page.